The tag chooser adapter's text-colour code is harder to read than it needs to be: the fallback to white is written twice, in two separate branches. Simplify it so white has a single fallback path, without changing which colour any tag shows.

Right now, when binding a tag, the adapter first checks that `item.color` is not empty. Inside that check, it parses the colour if the value starts with "#", and otherwise sets `Color.WHITE`. An outer else also sets `Color.WHITE`. So the empty case and the "no leading #" case end the same way, just in separate branches. I can fold both conditions into one guard, `!TextUtils.isEmpty(item.color) && item.color.startsWith("#")`, and leave one else. Short-circuit evaluation keeps the `startsWith` call from running on a null value, so behaviour is unchanged. I'll also add a comment saying that text falls back to white.

A test should cover three cases: a null or empty colour gives white, a value without "#" gives white, and "#FF0000" gives red. It should also bind a recycled holder first with a colour and then without one, to confirm the text is set back to white.